The long stat counter reports a wrong minimum when every sample is larger than the int range. Its min, min1 and min2 start (and reset) at the int maximum, so such samples never replace them. The minimum should be correct for any long value.

The counter's `min`, `min1` and `min2` fields are `long`, but they are seeded with `Integer.MAX_VALUE`, both where they are declared and in the reset block that clears them along with `avg` and `count`. A minimum only changes when a sample is smaller than the current value. So if every sample is above the int maximum, for example nanosecond timestamps or byte totals, the counter keeps reporting about 2.1 billion as the minimum, a value it never saw. The fix is to seed all three with `Long.MAX_VALUE`, which matches the field type. It has to change in both places, or the first window and the windows after a reset would behave differently. The `max` sentinels use `Integer.MIN_VALUE` in the same way and probably deserve a separate look.

A test should feed only values above `Integer.MAX_VALUE` and check that `min` equals the smallest of them. It should then reset and repeat the check, so both starting points are covered. It should also confirm that ordinary small values still produce the same minimum as before.